The image loader setup for ad images passes the disk cache a file-name generator built on an unclear internal base class, and it overrides a method with an unclear name instead of the library's own generator and its naming contract. Cached ad image files should be named the way the image loading library expects. That means a hashed name with the original extension kept when the URI has one. This matters because the cache and any other code reading it should agree on file names. It also matters so the override actually takes effect.

Right now AdImageLoaderHelper configures UnlimitedDiskCache with an anonymous subclass of iiliIl1IIl. It overrides li1llI1ll(String) and calls super.li1llI1ll for the base name. It then appends a suffix from lil11lll plus the last path segment, but only when that segment has an extension different from the segment itself. Otherwise it appends just the suffix. What this base class computes is unclear. The disk cache's naming contract belongs to Universal Image Loader, so the clean fix is to extend that library's HashCodeFileNameGenerator and override its generate method. Then super.generate gives the library's hash-based name and the cache really calls the override. Keeping the unclear base would leave it in doubt whether the cache ever calls the method at all.

I will keep the override body's logic as it is: the null or empty URI branch, the lastPathSegment and extension check via FileUtils4.getExtensionAfterDot, and the timing checks against the elapsed threshold. Only the base class, the method name and the two super calls change, and I will add the HashCodeFileNameGenerator import. No other files change. iiliIl1IIl probably has other users that need a look, and I should make sure nothing else relies on li1llI1ll being this generator's entry point.

A test should pin down a few cases. A URI whose last segment has an extension gets the hash name, then the suffix, then that segment. A URI without an extension gets only the hash and the suffix. An empty or null URI takes the early branch. The test should also confirm that the cache actually calls generate.